In the attendance dialog, cancelling the camera, or getting back a result without an image, leaves the "image clicked" state set. After that the dialog behaves as if a capture is still in progress. Every camera result, including a cancel, should end the capture state so the user can try again.

In the camera result callback, isImageClicked is reset only on the success path: the result code is RESULT_OK, data is present, there is an "image" extra, and its file path is non-null. If the user backs out of the camera, gets RESULT_OK with no data or no extra, or gets a null path, the flag stays true. The picture is left alone in those cases, which is correct. But the flag probably tells other code in the dialog that a capture is in flight, so leaving it set likely blocks or distorts the next attempt.

The simplest fix is to move the reset out of the nested success block so it runs once, unconditionally, at the end of onActivityResult. I don't want a separate else branch for each failure condition. A cancel still must not touch mProfilePicImgPath or reload the image, so only the flag reset moves. I also reword the comment so it no longer says the flag is left untouched. A test should check that a cancelled result and an OK result with no "image" extra both leave isImageClicked false and keep the current picture.